The callback that fills the tag book list is out of step with the rest of the app. The activity's list, adapter and error view have been renamed. The error view now has a single show/hide API, and the ad manager's load call has a new name. The callback has to follow all of this so the tag list still builds, without changing what users see when loading, paging or hitting errors.

Today, on success, the callback does the following. It sets `refreshing` from the has-more flag. On a page reset it clears `bookList`, re-sets `bookAdapter` on the list view and resets the ad manager. It then appends the books and asks for ads for batch `page / 20 + 1`. It notifies the adapter, hides `errorView` if it is shown, and hides the more-view. On failure it shows the full error view when the list is empty, and otherwise shows a toast for codes 1 and 2. All of that logic is fine. The problem is only that the names it reaches into have moved: the data list is now `bookData`, the adapter `bookDataAdapter`, the error view `errorLoadingView`, and the ad call is `requestAd`. The error widget now exposes `showError`/`hideError` instead of `show`/`hide`, which `ReaderWebViewClient` is also moving to.

I'll do a straight rename and keep the control flow, the batch arithmetic and the error branches exactly as they are. The callback works directly on the activity's package-visible fields. Wrapping them in accessors would be a larger refactor than this needs. I still need to confirm that `requestAd` takes the same arguments as `loadAds`, that is the activity, the batch number and the adapter. A test should pin three things: a reset clears and re-adapts the list, a success hides a visible error view, and an empty list on failure shows the full error view rather than a toast.